Every logging call in the app goes through MyLog.k. The one-letter name says nothing about what it does, which makes call sites hard to read and search. Callers should use a descriptive name, MyLog.log, everywhere, with the same log output as today.

Call sites such as the cached-image branch and the AsyncTask's doInBackground in MyImageDialog log through MyLog.k. Other classes use it the same way: the image cache manager, the HTTP service and listener, the web view classes and GofManagerBase. It is used in two forms, one with a tag and message and one with only a message. Nothing is wrong with what gets logged. The problem is the name `k`. It hides intent and is awkward to grep, since a search for ".k(" matches unrelated calls. So this is a pure rename. The arguments and message strings stay exactly as they are.

I am renaming the call sites directly rather than adding `log` as an alias that forwards to `k`. Keeping both would leave two names for one thing. The MyLog definition probably needs both overloads renamed at the same time, and I still need to check that. Every remaining `MyLog.k` reference, including ones in files I have not opened yet, has to move over, or the build breaks. The check is that the project compiles, no `MyLog.k` references remain, and the log output for a path like the cached-image case is unchanged.